The codebase has redundant casts: `findViewById` results are cast to `View` even though they already are Views, and `String` values from typed maps are cast to `String` again. The casts add noise and lint warnings. They should go without changing behaviour.

In this activity's setup code, `customerSearchButton` and `supplierSearchButton` are assigned `(View)findViewById(...)`. `findViewById` already returns a `View`, so that cast does nothing at runtime. It only clutters the line and triggers an "unnecessary cast" warning. The same pattern probably appears in the product-create and product-change screens. In the sub-menu adapter, `Map<String, String>` values are cast to `String`, and a list element is cast back to its own declared map type. I drop only the casts whose target equals the expression's static type, so the compiled behaviour is identical.

I leave the narrowing casts in place, such as `(Button)`, `(TextView)` and `(AutoCompleteTextView)`. They are still needed for the field types here. Rewriting them as generic `findViewById` calls would depend on the compile SDK, which needs a look first. I am not adding a test, because nothing observable changes. A successful compile plus a quick launch of these screens is enough confirmation.